The dashboard view model builds show-summary rows that have no venue, location, time zone or thumbnail. Today it cannot build those carousel items unless it supplies every venue and location field. Those fields should be optional, so summary rows can be built with just title, image, links, flags and date.

DashboardListItemCarouselItem currently requires every constructor argument. That includes venueName, venueCity, venueState, `when`, thumbnailImageUrl, lat, long and venueTimeZone. The category-summary path in DashboardViewModel builds each summary with the name, imageUrl, basicLink, webLink, isNative, isWeb and an empty date. It has no venue data to pass. I could make that call site pass explicit nulls and 0f for everything. Giving the nullable venue fields a null default and venueTimeZone a default of 0f is cleaner. The search-result path can keep passing all fields by name.

The venueLocation getter probably already handles null lat/long by returning null. That needs a check. Then summary items get a null location rather than a bogus one.

The call sites also have to use the real parameter names: eventTitle, imageUrl, basicLink, webLink and date. Image helpers must return a non-null String, because imageUrl stays non-null.

A test should build an item with only the required arguments. It should assert that the defaults are null, that venueTimeZone is 0f, and that venueLocation is null.